The comments on the Erafrake golem entity class are misleading. One says the iron golem's task lists are replaced, but the tasks are only added to them. Another blames an empty class array for retaliation not calling in helpers. Both comments should describe what the code actually does, so readers aren't misled.

EntityCustom extends EntityIronGolem, and its constructor registers extra tasks through func_75776_a on field_70714_bg and field_70715_bh: swimming, leap-at-target, panic, and an EntityAIHurtByTarget. As far as these lines go, nothing clears the existing lists first, so the Javadoc's claim that the golem's task lists are replaced is probably wrong. The inherited iron golem tasks likely stay and these are appended. Whether the superclass constructor's tasks survive unchanged still needs a look, but the wording should say "adds".

The comment above EntityAIHurtByTarget credits the empty Class[0] array with not calling in other mobs. That mixes up the arguments. The boolean false passed second is what turns off calling for help, and the class array is a list of exclusions. I'll reword the comment so it credits the false flag. These are comment-only edits, so behaviour and tests are untouched.